In the news list view model, the Retrofit method for the system message list endpoint is called `streamList`, which is misleading. The same misnaming appears in the comment list and report view models. Each method should be named for the endpoint it actually calls, so readers aren't misled about what the request fetches.

In NewsListViewModel, the nested ApiService interface declares a GET to /api/system_message/list, but the method is named `streamList`. The only call site is in the loading code, which builds `systemMessageListCall` with the token, page 1, page size 100 and order "id". The name doesn't describe the request. It also collides in meaning with other view models that have their own `streamList`, which makes searching and reading harder. The same problem exists in WebViewPlayModel, where the comment list endpoint is also called `streamList`, and in ReportViewModel, where the report creation POST is called `sendSms`. I'm renaming all three alongside this one.

I'll name the method `systemMessageList` after the endpoint path and update its single call site. The annotations, parameters and return type stay the same, so the HTTP request doesn't change. It's a pure rename. The compiler will catch any caller I miss, though reflection-based or test mocks referencing the old name still need a quick search. A test would only need to confirm the call still targets /api/system_message/list with the same query parameters.